When a style is applied from the feed camera's template strip, the camera bottom layout refreshes more than once for a single style-applied event, so the slider row's visibility is pushed repeatedly. The end layout is correct: the row is visible with a 19 dp left margin and a 65 dp right margin that leaves room for the edit button. But the extra refreshes are wasted work and can cause flicker or duplicate side effects. One style-applied event should refresh the bottom layout exactly once.

In BaseCameraBottomLayout, bindSettingObservers subscribes to the VIP events and also calls subscribeBottomEvents. The duplicate refresh probably comes from subscribeBottomEvents being called twice: once here and once on another setup path that I still need to confirm. Each subscription reacts to the event from CameraEventViewModel, so one onEventStyleApplied call runs the bottom-layout refresh twice. Each refresh then writes the slider row's visibility through CameraSeekBarViewModel.

The fix is to remove the subscribeBottomEvents call from bindSettingObservers and leave bindSettingObservers with only subscribeVipEvents. I could instead guard the refresh or de-duplicate the emissions further down. That would hide a double subscription that should not exist, and any other bottom-event handler would still run twice. Before I remove the call, I need to check that the other call site runs on every path that reaches bindSettingObservers, including the feed camera. If it does not, bottom events would stop being handled there. The feed camera test already checks the final margins and visibility after a style is applied, so those checks guard against that regression.

To pin the count down, I'll extend FeedCameraSideButtonTest. After the existing layout assertions, the test subscribes to CameraSeekBarViewModel's visibility observable with skip(1), because it probably replays its current value on subscribe. It then calls onEventStyleApplied on CameraEventViewModel once, disposes the subscription, and asserts that exactly one visibility emission arrived. The test should also mention this in its class comment.